BaseActivity, and a few screens like LoginActivity, hold the window or its decor view in a local variable that is used only once. The extra variables clutter these lifecycle and touch-handling methods. The goal is tidier code that reads more directly, with no change in behaviour.

In BaseActivity's onCreate path, on Lollipop and later, I currently store getWindow().getDecorView() in a local View just to call setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In onResume I store getWindow() in a local Window just to call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_STATE_UNCHANGED. LoginActivity's dispatchTouchEvent does the same with a Window local before calling superDispatchTouchEvent. Each of these locals is used once. Inlining the call chains is the smallest cleanup that removes the noise. A shared helper for window access would add indirection for three call sites, so I'm not taking that route.

The calls, their arguments and their order stay exactly as they are, so behaviour doesn't change, and the SDK check still guards the status-bar flag. After inlining, the View and Window imports may be unused. View is still needed for the flag constant, but the Window import probably needs a look so it doesn't become a lint warning. No new test is needed. Existing UI checks of the light status bar and the hidden keyboard on resume should still pass.